The view components, LinearReminderView among them, still refer to the image loader and the application class through unclear single-letter names (E.b()) and a product-specific application type. This makes the code hard to read and ties it to one product. They should use the real image-loading library and the shared base application type, with no change in behaviour.

LinearReminderView's init block does three things. It sets the night background, calls E.b() and throws the result away, then casts the application context to HorizonGoBaseApplication and injects itself through appComponent. Sibling views such as RecentlyWatchedView and LiveTvCardView keep E.b() as a job field and call methods like a(...) on it, while PosterView calls E.b().a(...) directly. These are the same image-loader singleton, known by its public API as Picasso.get(), with invalidate and cancelRequest. So I swap E for Picasso and the application cast for BaseApplication, keeping the same call order. The bare Picasso.get() call stays. It probably just makes sure the singleton exists before injection, and dropping it could change when Picasso gets initialized.

The cast still throws if the application is not a BaseApplication, so I'll check that BaseApplication exposes the same appComponent with an inject overload for this view. The other views need the same rename so the imports stay consistent. A test should show that the view can still be built under a BaseApplication and that the injected fields are set afterwards.